The match rooms screen can show the same rooms twice. This happens when a second load starts before the first has answered, since both replies add their rooms to the list. Repeated "userWait" messages also stack several queue dialogs on top of each other. Each load should end with exactly the rooms from the latest reply, and only one queue dialog should ever be showing.

In MatchRoomsActivity, loadRooms clears the adapter and sets roomList to a new ArrayList before sending the request. The success handler then calls addAll on roomList. If a refresh starts while another request is still pending, both replies append to the same list, and the rooms appear twice. I want the reply itself to do the clearing: call adapter.clear() and build roomList fresh from contestList.getRoomList(), so the latest reply replaces what is there. I also keep the clear before the request, so the screen empties as the load begins. If parsing throws, the handler only logs the error, as it does today. MachinesActivity has the same append pattern and gets the same fix using clearRooms.

showQueueDialog makes a fresh QueueDialogFragment and checks isAdded on it. A brand-new instance is never added, so that check always passes and every message adds another dialog. Checking the fragment manager with findFragmentByTag("queue") actually detects a dialog that is already showing. The same guard is needed in every activity with this helper. Tests should pin down two things: two overlapping loads end with the rooms of one reply and no duplicates, and two "userWait" events in a row leave a single "queue" fragment.